Several conversation tests click buttons in ways a real user never could. They fire a view's click handler directly, even if the button is hidden, disabled or not laid out. They also open some screens directly instead of reaching them through the app. A broken or hidden send button, settings entry or dialog confirm would still pass. The "later" list is opened without ever going through its entry on the messages tab. Sending a message from the full-screen editor has no coverage at all. The tests should drive the UI the way a user does, and the full-editor path should be covered.

Right now the conversation tests call performClick on views throughout: the send button, the plus button, the person and group detail buttons, settings rows, the combine-forward dialog's confirm, and the leave-group confirmation's OK. The "deal with later" test opens MXChatDelayActivity straight through d.open. Nothing exercises the full-editor button in the input bar.

The trouble with performClick is that it invokes the listener no matter what state the view is in. The view could be invisible, disabled, or inside a stub that was never shown, and the test would still pass. So these tests prove that the listeners are wired, not that a user can reach them. Opening the delay screen directly has the same weakness. If the rv_delay entry on the messages tab vanished or pointed elsewhere, nothing would notice.

I'll route every such click through the driver's tap. It comes in two forms: one takes a view, and one takes an activity and a view id. The driver should be the place where "can a user actually hit this?" gets decided, presumably by checking that the view is shown and enabled, so no individual test has to remember. The alternative is sprinkling isShown and isEnabled assertions before each performClick. That is repetitive and easy to forget on the next test. The other test classes (settings, contact detail, search, circle topics) are moving to the same tap, so this file should match them.

For the "later" list, I'll open MXChatActivity, tap rv_delay, and pick up the delay screen with d.next. This file then needs MXChatActivity resolvable, either imported or fully qualified; I still need to check how it is referenced here. Some things stay as they are. The plugin grid still uses performItemClick, since that is an item click on a GridView rather than a plain view click. Text still goes in through setText or append on the input. Dialog buttons are still found the same way as before: by fragment tag for the combine-forward dialog, and by text search in the latest dialog for the leave-group confirm. Only the final click changes.

The new test, writesAMessageInTheFullEditor, taps mx_chat_full_edit in the input stub. It takes the intent from getNextStartedActivityForResult and opens IMFullEditActivity with it. It types into richEditText and taps btnSend. Robolectric does not hand results back on its own, so the test waits for the editor to be finishing. It then feeds the editor's result code and intent into the chat with receiveResult. Waiting on isFinishing matters, because reading the result before the editor has finished could pick up an empty result.

What the tests should pin down is that each flow works through controls a user can really reach. Send must clear the input and deliver to Bob. The plus panel must lead to the gallery and file pickers. The detail button must lead through settings to chat-record search. The messages tab's "later" entry must reach the delay list. The leave-group confirm must actually act. The full editor's text, "minutes of today", must arrive at Bob's side. That last check confirms the editor's result is turned into a sent message, not merely that the editor opened.